The profile-edit screen and the related person-home and comment views show their messages with Toast.makeText and pass a bare 0 as the duration. One spot carries a comment explaining that 0 means a short toast. Nothing is meant to change on screen. The goal is that every one of these calls says plainly that it shows a short toast, so the intent reads clearly and lint stops flagging the bare number.

In EidtPersonDetailActivity, the update-result handler and the second response handler further down both show messages by calling Toast.makeText with a bare 0 as the duration. These are the success message, the login-failed message after the modal login is started, and the request-failed message. Only the first call has a comment saying that 0 stands for Toast.LENGTH_SHORT. A reader has to know or look up that mapping. The Android framework defines LENGTH_SHORT as 0, so replacing the literal with Toast.LENGTH_SHORT keeps the runtime behavior identical while making the intent explicit. It also removes the need for the explanatory comment, so I'll drop it.

I could add the same comment to every call or keep a local constant, but the framework constant already says exactly what is meant and is what lint expects for the duration argument. The same literal pattern appears in CommentMeViewController and PersonHomeViewController (request-failed, loading, send-failed and login-failed toasts), so I'll update those in the same pass for consistency. Other classes probably have more occurrences worth a search. Nothing in the messages, the case branches on state, or the calls to startSmartActivityAsModalForResult changes. There's no real behavior to test. A build plus a lint run showing no duration warnings is the meaningful check, with a quick manual look that toasts still appear briefly.